On the add-location screen, typing a new place keyword and then scrolling to the bottom of the results shows the same places a second time. Failed location attempts other than server errors are also treated as real fixes, so meaningless coordinates get saved and used for nearby searches. The location request also keeps running after the screen closes. The list should show each result once, only real fixes should be stored, and locating should end when the screen goes away.

When the end of the list is reached, `onLoadMore` simply does `page++` and calls `searchNeayBy`. A fresh keyword appears to leave `page` at -1 while its first results come back as page 0. So the first scroll turns -1 into 0 and fetches page 0 again, appending duplicates. I'd rather not change how the keyword search sets `page`, because other paths probably depend on the -1 marker. Instead I'll handle it at the increment: from -1 go straight to 1, otherwise add one. A test should pin this down: type a keyword, scroll to the bottom, and check that the adapter's item count does not change.

The location listener only rejects `TypeServerError`, so other error results, which carry no real position, still have their latitude and longitude written to ACache and their city broadcast. Listing what counts as success is tighter: GPS, network or offline fixes only. MainActivity's listener needs the same check. The activity registers `mListener` and starts the shared `locationService` but never releases either, so callbacks can reach a destroyed activity. I'll add `onDestroy` to unregister and stop, guarded against `locationService` being null in case `getLocation` never ran. That needs `unregisterListener` and `stop` on LocationService. Stopping the shared client when either screen is destroyed is probably acceptable, since each screen starts it again when it needs a fix.